When the system kills UploadService or FileUploadService partway through an upload, the upload is not resumed. Both services should ask Android to restart them with the same intent, so an interrupted image or log upload carries on after a kill instead of being lost. The tests should check that both services make this request.

Today both UploadService and FileUploadService return super.onStartCommand from onStartCommand. That gives the default restart behaviour, which does not hand back the original intent. Both services read their work from that intent: the image id and zip path, or the log zip path. A service killed mid-upload therefore has nothing to redo. Returning START_REDELIVER_INTENT fixes this, because the same intent comes back after a kill. That suits these one-shot uploads better than START_STICKY, which would restart the service with a null intent. In UploadService, a failed OSS init leaves currentId set, so I also clear currentId in that catch so a later doUpload can pick the image again.

The tests in this file drive the services through Robolectric's startCommand(0, 1), which throws away the return value. I'll change the run helper and the FileUploadService test to get the service and call onStartCommand(service, 0, 1) directly. Then they can assert that it returns Service.START_REDELIVER_INTENT, and the existing upload checks still run on the same started service.